Two composable content lambdas in ComposeLambdaHost call a helper named `Checks2.drawBar` to lay out a scrolling list of entries. The name misleads, because it reads like a progress-bar drawing routine. Readers should be able to see from the call that each of these sites builds a lazy column. Behaviour has to stay exactly the same.

In two places, ComposeLambdaHost remembers a `DispatchContinuation` as the content builder (tags 15 and 19). It then passes that builder to `Checks2.drawBar`, along with a spacing value, several null and false defaults, the composer, and the flag 24576. The arguments match a lazy-list call: arrangement spacing plus a content Function1. So the name `drawBar` probably describes the wrong thing. `Checks2` probably also collects unrelated helpers. The other files show that it once held `coerceIn`, `clamp` and `throwOnFailure`, and those call sites now go straight to `RangesKt` and `ResultKt`.

I'm renaming the callee to `lazyColumn` at both sites. I'm not inlining a different API here, because the argument list and the changed-flags value 24576 need to stay identical. The declaration in `Checks2` has to be renamed as well. I still need to check for other callers of `drawBar` across the project. A test should confirm that both lists still render their items with the same spacing and that the skip path through `skipToGroupEnd` still works.